The test harness resets the speech recognizer between tests by nulling its singleton and using reflection to clear a private started flag. This bypasses the recognizer's real teardown and breaks if its internals change. Tests should reset the recognizer the way the app does at teardown.

Today startServer in AppHarness sets RecognizeUtils.instance to null, then reaches into the class with reflection to force the private isStartRecognized field back to false. That couples the harness to a private field name and skips whatever cleanup the recognizer does when it is torn down. The previous test's recognizer, and any audio resources or state it holds, is simply orphaned instead of released. The recognizer already has a teardown path in destroyRecognize, which the app calls at shutdown, so the harness should go through it.

The plan is to call destroyRecognize on the current instance if one exists, and to drop the java.lang.reflect.Field import. The null check covers the first test, where no recognizer has been created yet. I am assuming destroyRecognize clears both the singleton and the started flag. That still needs a check, because otherwise the next test would see stale state. A test should confirm that two tests in a row each get a working, freshly started recognizer.